Several names in the greeting-message adapter say the wrong thing. The list of bound header positions is called `likedPositions`, although nothing is liked. The share helper's parameter is called `decryptedText`, although it just takes plain text to share. The names should describe what the values actually hold, so readers aren't misled. Behaviour must not change.

In the message adapter, the header branch of binding records each position once in an `ArrayList<Integer>`. The Javadoc already calls these "positions of header rows that have been bound at least once", but the field is named `likedPositions`. `shareText` sends its argument as `EXTRA_TEXT` with `ACTION_SEND` and no chooser, yet the parameter is named `decryptedText`. Nothing visible in the method decrypts anything, so that name suggests processing that this code doesn't do. I'm renaming the field to `boundHeaderPositions` and the parameter to `text`. Related files get the same cleanup: `descriptions` becomes `categoryKeys`, the referral string gets a clearer local name, and the header item and the bottom-bar layouts are renamed.

This is a pure rename, so I keep every behaviour as it is. The `contains`/`add` check still passes an Integer, so equality semantics are unchanged. The private field has no outside users. Callers of the public `shareText` don't depend on parameter names. No new test is needed beyond confirming the build and that sharing and header binding behave the same.